When the speech synthesizer refuses to speak an order alert, the voice announcements stop for good: every later push notification stays silent until the app restarts. One refused alert should be skipped so that the following alerts are still spoken as usual.

In AudioUtils, texts go into speakList, and only the first one starts playback while isfirst is true. After that, the queue probably moves forward only from the synthesizer's onCompleted callback. When startSpeaking returns a nonzero code, no onCompleted arrives. The refused text then stays at the head of speakList, isfirst stays false, and nothing is ever played again. My fix is to treat a nonzero code as if the text had finished right after the code is logged. I remove the head, and then either play the next text or set isfirst back to true if the list is empty. I also set isfirst to false before calling playText. Otherwise a refusal inside playText would reset the flag and the caller would then clear it again.

The test makes the stubbed SpeechSynthesizer refuse one push with code 21001 and then accept the next one. It checks that exactly one alert is spoken. The stub probably needs a static refusal field and a spoken counter, which still need a look.